The invoice list for the St flavour still uses the generic Invoice bean and the item_invoice row. It should work on the St-specific invoice bean and the shared billing-information row. That keeps the list, its fragment, the view model and the VAT screen on one model and layout.

Today InvoiceAdapter2 is a BaseQuickAdapter over Invoice and inflates R.layout.item_invoice. Its bind logic reads isDefault and treats only a value of 1 as default; a null item or null value counts as not default. The St fragment, InvoiceInformationViewModel and VatInvoiceStActivity are all moving to InvoiceStBean. So the adapter's type parameter has to follow, or createAdapter in the fragment won't type-check against BaseListFragment<InvoiceStBean>. I'm also switching the row to item_billing_information. That means I need to check that it defines invoiceItemLl and whatever other view ids onBindViewHolder and the click listeners rely on.

I'm keeping the binding logic untouched. The default check stays keyed on isDefault == 1, so placeholder rows the fragment builds with isDefault = 1 still render as selected. I still need to confirm that InvoiceStBean exposes isDefault, billType and id with compatible types. A test should pin down three things: a placeholder row shows as default, a null isDefault shows as not default, and tapping a row routes by billType to the ordinary or VAT screen.